In the car lists (own car sources, broker car sources and car notices), a failed "load more" loses its page. The next tap on the footer asks for the page after it, so one page of cars never appears. After a failed load, the next load-more should ask for the same page again, and a later refresh should still show the first page exactly once. The tests for this should not depend on helpers that live in another screen's test class.

Each of these activities keeps a `page` counter for paging. The load-more path probably raises it before sending the request. The `onError` callbacks only show `mLoadFailed` and leave `page` where it is, so the next footer tap moves one page further. The failed page is never fetched, and the list jumps ahead without showing it. The simplest fix is `page--` in `onError` in `CarSourceActivity`, `BrokerCarSourceActivity` and `CarNoticeActivity`, which undoes the step for the page that failed. Another option is to raise `page` only on success. That would mean reworking every success path and the refresh reset in three classes. Undoing the step in the one failure callback is smaller and easier to check. I still need to confirm that the reload button and `onRefresh` reset `page` themselves, so the decrement cannot push it below the first page.

The existing CarSourceActivity test only failed on page "2" and then refreshed. It should now fail any page other than 1 while a flag is set. It then retries, expects more than 10 rows once page 2 arrives, and fails once more before refreshing. That last step checks that a refresh after a decremented failure still lists the first page once. I hold the `layout_load_failed` view and hide it by hand between the two failures, so the second wait really sees the new failure.

The `real` helper sits in `CarSourceActivityTest`, and `NewsFragmentTest` imports that test class to use it. I am moving it into `AppTest`, where `answer` and the route restore already live, so both tests call it directly.